In SuperMarketActivity's reload handler, the local variable holding the reload rotation animation is misspelled as "rotyacion". That makes the code harder to read and search. It should have a clear, correctly spelled name, and the reload behavior should stay exactly the same.

In onClickReload, the activity makes reloadImage visible and loads R.anim.rotation into a local variable named rotyacion. It sets a repeat count of 4 so the rotation plays five times, attaches an AnimationListener (its end callback re-enables reloadLayout), and starts the animation on reloadImage. The only problem is the variable name. It is a typo of "rotation", and it does not match the resource it loads, so anyone searching for rotation handling can miss it.

I am renaming the local to rotation everywhere it is used in this method: the declaration, setRepeatCount, setAnimationListener and startAnimation. The variable is local, so nothing outside the method refers to it, and no other file needs to change. Behavior stays identical: same resource, same repeat count, same listener. A compile check is enough here, and no new test is needed.